The integration tests in this module each build their own JNDI LDAP connection by hand, filling in an environment table with the context factory, provider URL, principal and credentials. That logic is copied from test to test. The tests should connect to the local OID server through the project's shared LDAP connection utility, so connection setup lives in one place.

Right now RealmIT's private bind(dn, pwd) fills a Hashtable<String,String> with LdapCtxFactory, an ldap://localhost URL on m_port, and the principal and credentials, then returns a new InitialDirContext. BasicConfigIT carries a raw-typed copy of the same helper that takes the port as an argument. I'm replacing both with ConnectionUtil.getDefaultDirCtx from oracle.ldap.util.jndi, which takes host, port as a String, DN and password. RealmIT keeps its small bind wrapper so its callers stay as they are, and I pass String.valueOf(m_port). BasicConfigIT drops its helper and calls the utility directly. The Hashtable, Context and InitialDirContext imports become unused in both files and go.

I should check that getDefaultDirCtx performs a simple bind with the given credentials. The tests rely on that to prove passwords work. A failed bind must still throw, so wrong credentials still fail the test. In the same cleanup, RegisterOIDIT drops its own freePort in favour of OIDServer.freePort.